The teacher-session UI tests repeat boilerplate. Each test digs the list out of the latest dialog's decor view by hand, and each declares `final` locals it has no need for. UploadTest also keeps its own task-seeding and server-record helpers. The suites should read more plainly and share this setup, so new tests for the preparation screens stay short and consistent.

In XiTiKuTest, the grade popup's RecyclerView is reached with `listIn(ShadowDialog.getLatestDialog().getWindow().getDecorView())`. UploadTest writes the same expression twice, once inside its `until` condition and once after it. The locals `nav` and `list` are `final`, but the lambdas probably don't need that, since the variables are effectively final. UploadTest also builds an UploadTaskModel field by field and reads records.json in a private `kept()`. Other tests will want both of those.

So I'm moving that shared code into TeacherSession. It gets a `kept()` and a `task(...)` seeder, and a `popupList()` presumably wraps the latest-dialog lookup. I still need to check that `popupList()` returns null rather than throwing when no dialog is up, because the `until` in UploadTest polls it. In this test the change is small: the `final` goes and the lookup becomes `popupList()`. The assertions should stay the same, meaning three grade rows, "[七年级上]" at row 2, and the dismiss afterward.